The common-layer tests don't cover two behaviours that other features rely on. First, when a date string can't be parsed, the short date-time and plain date helpers in DateUtils should return no text (null), not a partial or made-up value. Second, when AuthFailureLogger records a token change, a bearer token in the message must be written as "Bearer_<redacted>" and never in plain form. Add tests that pin both down so a later edit can't quietly break them.

The existing test class runs under Robolectric and covers endpoint addresses, page parsing and the simple mobile-number check. Nothing in it touches DateUtils or AuthFailureLogger. I expect `getShortYearDateTime` and `formatDate` to return null when parsing fails, and `logTokenChange` to rewrite bearer tokens before it writes to the file from `getLogFile`. I should confirm both in those classes before relying on them. These tests describe what the code should do; they don't change it.

For the date case I'll use an ISO-8601 string with a "T" separator and a trailing "Z", such as "2024-05-01T10:00:00Z". It probably doesn't match the pattern the helpers expect, so it reliably hits the failure path. I'll call both helpers with it and assert null from each. If a helper ever starts returning an empty string or the raw input, the test should fail.

For the logger I need a real Context, so I'll use `RuntimeEnvironment.getApplication()` rather than a mock. This writes to the actual log file. I'll delete that file first so text left over from earlier runs can't hide a failure. Then I'll log a token change whose message contains "Bearer abc123", pass null for the two optional arguments, and read the file back as UTF-8 using `Files.readAllBytes`. I'll assert both sides: the placeholder "Bearer_<redacted>" is present, and "abc123" is absent. Checking only for the placeholder would miss a bug that writes both. The new code needs imports for `File`, `Files`, `StandardCharsets`, `RuntimeEnvironment` and `assertNull`.